The downloader's core classes carry leftover version numbers in their names: ConfigModel3, ConfigTask3, HttpDnsServiceModel2 and PlMirrorDistribution4. Only one version of each exists, so the suffixes mean nothing, and they make the code harder to read and search. Log tags no longer line up with class names either; ConfigModel3 logs errors under "ConfigModel2". I want these classes to have plain names: ConfigModel, ConfigTask, HttpDnsServiceModel and PlMirrorDistribution. Every caller, including the speed-statistics code, should refer to the new names, and the project should build with no change in behaviour.

In this file the speed-statistics code reads the per-project configuration through ConfigModel3. It uses three nested types: ConfigModel3.Removable, which holds the slow-CDN threshold, percent and speed; ConfigModel3.HostEntry, with its unitsMap; and HostEntry.Unit/Item, which hold validCnt and scores. getSlowCDNTime reads removable.SlowCDNTime and clamps it up to 10000 ms, with a warning, when it is below that. The -400 message handler gets every config from ConfigModel3.getAll() and runs checkSpeed on each one. checkSpeed walks the host units and calls check, which finds the biggest item speed and compares items against SlowCDNPercent and SlowCDNSpeed.

Nothing is wrong with that logic. The problem is the names. The model class is being renamed from ConfigModel3 to ConfigModel, so every reference here has to follow or the file won't compile. That covers method parameter types, locals, the generic Map.Entry and Collection types, and the qualified nested types. While I'm doing that I'll rename the local variables too. Names like model3 and base3 only echo the old suffix, and base3 is misleading besides, because it holds a config and not a base model. I'll call them config throughout.

I thought about a smaller step: keep ConfigModel3 as a deprecated subclass or alias, or rename only the class and leave the local variables alone. A Java subclass doesn't work well here, because the constructor is private and the nested types and static registry live on the class itself. Leaving model3 as a variable name would keep the confusion the rename is meant to remove. A clean, full rename is the simpler choice, and since every caller sits inside the com.dev.downloader packages, I don't need a compatibility shim.

The other files need matching work. ConfigModel3 becomes ConfigModel, and its constructor, its configs map and the return types of getInstance, getAll and createAndFetch all change with it. ConfigTask3 becomes ConfigTask. HttpDnsServiceModel2.update becomes HttpDnsServiceModel.update. PlMirrorDistribution4 becomes PlMirrorDistribution, which means every caller of distribute and distribute4Append has to change. HostTakePlaceInterceptor also needs updating. The error log tag in createAndFetch should read "ConfigModel" so it matches the class. I still need to search the rest of the project for leftover references: BaseModel.config, GroupTask and anything else that imports the old names. Reflection and ProGuard rules might refer to these classes by string, so those need checking as well.

On edge cases, this is a rename only, so the behaviour of the statistics code has to stay exactly as it is. That includes the null guards on config, removable and hostEntry/unitsMap, the skip of units that are null or empty, the removable.enable check, and the 10000 ms floor. I'll be careful not to reorder or drop any condition while I touch these lines. The clamp only triggers below 10000, which matches the warning that the value "should not less than 10s", and I'll leave that exactly as it is.

For testing, the main check is that the module compiles with no remaining ConfigModel3, ConfigTask3, HttpDnsServiceModel2 or PlMirrorDistribution4 symbols. Any existing unit tests should give the same results as before. Beyond that, a test should pin down three things. First, getSlowCDNTime returns 10000 for a null config, a null removable or a small value, and passes larger values through. Second, the -400 handler still iterates over every config from ConfigModel.getAll(). Third, PlMirrorDistribution still assigns the same mirrorIndex values as before.